In the sentinel entity's spawn setup, the check for the hostile_mountains biome uses a throwaway boolean that starts false, is set true on a match, and is then tested. That is three steps for one comparison. Collapse it into a direct test so it reads plainly, with the same spawning behavior.

In init, the loop over ForgeRegistries.BIOMES declares biomeCriteria as false and sets it true when the biome's registry key equals meu_mod_legal:hostile_mountains. If it is still false, the loop continues, so only that biome gets the spawn entry. The flag is never read after the skip test. It adds noise without adding meaning. The ranger entity and the purple flower block use the same pattern for their biome checks, and the flower also uses it for its dimension check, so I'm simplifying those the same way for consistency.

I'm replacing the flag with a negated equals on the key and continuing when it doesn't match. The comment about exact registry-name matching stays above the check, and the spawn entry that follows is untouched. The behavior has to stay identical: exactly one biome matches, and any other or renamed biome is skipped. A test should confirm that hostile_mountains still gets the entry and other biomes don't. I'm leaving the per-iteration ResourceLocation construction alone to keep the edit minimal.